Tapping a free game ticket (price 0) in the ticket list does nothing: no game starts, no package download begins and no warning appears. Paid tickets work, so free tickets look broken. A free ticket should be picked and opened like any other. It should be stored as the selected ticket, its game package should be downloaded if needed, and the game should open. It should also not cost any coins. The "not enough coins" warning, with its way to the questionnaires, should still appear for a paid ticket the user cannot afford.

Today `onSelected` puts everything inside `if (gameTicket.getPrice() != 0)`. Inside it, the code compares the price with `getTicketApp().getCurrentCoins()`. If the user cannot afford the ticket, it shows the not-enough-coins `AlertDialog`. Otherwise it stores the selected ticket in `GameTicketManager`, builds a `PackageDownloaderDialog` from the visible row's image, and either calls `onReady()` when the package already exists or shows the downloader dialog. A ticket whose price is exactly 0 skips all of this. It falls through with `adLoaded` still false, and the tap is silently dropped.

The cause is only that outer guard. Nothing in the affordability branch or the start branch needs a non-zero price. The comparison `gameTicket.getPrice() <= getTicketApp().getCurrentCoins()` is inclusive, so a price of 0 passes whenever the coin count is zero or more. So I can remove the wrapper and let every ticket go through the same check. A free ticket then takes the else branch on its own and is stored, downloaded and opened like a paid one.

I also considered the opposite approach: a dedicated `price == 0` branch that calls the start path directly. That would copy the whole selection, download and `onReady` sequence, or force me to pull it into a helper just to serve one special case. It gains nothing, because the inclusive comparison already lets free tickets through. The smaller change is to drop the guard and dedent the body one level, leaving its contents alone. The fallback to `TicketApp.currentActivity` when the fragment is detached, the non-cancelable dialog, and the `adLoaded = true` when the downloader dialog is shown all stay as they are.

On edge cases: if the coin count could ever be negative, a free ticket would now raise the not-enough-coins warning. I expect the balance never goes below zero, but that still needs a look. The start branch still depends on `findViewHolderForAdapterPosition(pos)` returning a holder, which was already true for paid tickets. Whether a free ticket costs nothing is decided in whatever spends coins on game start. I should check that path so that a price of 0 does not trigger a charge or a server call that rejects it.

Alongside this, the sibling code in `ModelFragment` should get a null check on `getActivity()` and `getFragmentManager()` before showing the progress dialog. That way a fragment detached during the download or start flow shows nothing instead of crashing. The not-enough-coins message in `GameFragment` can be passed as a resource id directly. Neither is needed for the fix, but both sit on the same path a free ticket now takes.

For tests, I want a Robolectric case in `TicketListAndPlayTest`. It stubs one ticket to price 0, pulls the list to refresh, waits until the stored ticket reports price 0, taps it, and waits for the game to open. It should then assert that the server balance is unchanged, at the 10 coins the test user starts with. It must restore the ticket's original price in a `finally` block so other tests are not affected. The pull-to-refresh gesture already lives inline in the under-five-coins test, so I will move it into a shared `pull()` helper. The existing test still pins down that a paid ticket the user cannot afford produces the warning, and that its negative button leads to `FragmentQuestionnairesWC`.